Two comments in MainActivity's key handling have lines that run well past the width the rest of the file keeps to. These are the Javadoc on dispatchKeyEvent and the inline note about OK/Enter repeats under 500 ms. They are hard to read in editors and side-by-side views. Rewrap them to the usual width without changing their wording or any behaviour.

The Javadoc on dispatchKeyEvent says that while the splash is visible every key event is consumed. It also says that in live playback a short OK/Enter press (DPAD_CENTER, ENTER, NUMPAD_ENTER) opens the channel list on release, and a hold of 500 ms or more opens the settings menu. One of its lines runs far longer than its neighbours. The inline comment above the longPressHandled check has the same problem: it explains that repeats shorter than 500 ms are consumed, and that in a 600 ms hold the first repeat at or after 500 ms opens the menu once.

I will only reflow these two comments to the file's normal width and keep every word. The text still matches the code: the condition `event.getEventTime() - event.getDownTime() >= 500L` together with the `!this.longPressHandled` guard gives "at or after 500 ms, once". I could reword them, but that risks changing the meaning of a carefully stated edge case. No code changes, so no test is needed beyond checking that the file still compiles.